There is no test showing that deleting a property through the command factory tells model listeners about it. Listeners should get a single property-deleted event of kind REMOVE_PROPERTY. Without a check, a regression in delete notifications could slip by silently.

The test class already builds a design with buildDesign, registers a recorder on the model, and checks what listeners hear after commands run. Property deletion through factory.propertyDeleteCommand has no such check. I want a test that pins down the exact event stream, not just that the property is gone. The design's "owner" property is probably set up by buildDesign, and I still need to confirm that. If so, fetching it with system.getProperty("owner") and running the delete command should produce one notification.

I compare the whole recorded list against a single entry, "propertyDeleted REMOVE_PROPERTY", using the recorder's existing "method type" string format. Comparing the full list also catches duplicate events, or a stray propertyCreated or modified event. I add the listener only after buildDesign so that setup events stay out of the list. This needs no production change unless the test fails.